Two comments in this file name types the code never uses. The fallback note in shapeStyleFor mentions DefaultShapeStyle, and the note in setCardElevation mentions ElevatedDrawable. Readers are pointed at nonexistent classes, so both comments should name what the code actually checks and returns.

In shapeStyleFor, family 0 maps to RoundedCornerTreatment and 1 to CutCornerTreatment. The comment above it says unknown families fall back to DefaultShapeStyle, "same as 0". Since 0 yields RoundedCornerTreatment, the comment only makes sense if it names that class. The remaining branches of the when aren't in front of me, so I should check that the else branch really returns RoundedCornerTreatment. If it doesn't, the comment would still be wrong. In setCardElevation, the guard is an `is MaterialShapeDrawable` check. The comment says backgrounds that are not ElevatedDrawable are left alone, which misnames the type being tested.

The fix is to rename the types in the two comments so they match the code. Changing the code to fit the comments is not an option, because those names aren't used anywhere here. Nothing changes at runtime, so no test is needed. At most, an existing test for unknown families should confirm that they get RoundedCornerTreatment.